When a user picks a notification ringtone that resolves, the app stores it under "ringtoneFile" but mirrors it into an application-wide field with a different name. The two names should match, so the ringtone code reads consistently with the saved setting.

In the ringtone branch of the preference listener, `RingtoneManager.getRingtone` resolves the chosen URI. If it resolves, the listener saves the string under "ringtoneFile" in MySettingsPrefs and then assigns it to `GlobalClass.ringtone`. A silent or unresolvable choice only changes the summary. The mismatch between "ringtoneFile" and `ringtone` makes it look like two different values. The code is being moved to descriptive, matching names across the app anyway (API calls, action bar calls), so I'm renaming the field to `ringtoneFile` instead of renaming the prefs key. Changing the key would orphan ringtones users have already saved.

The field declaration in `GlobalClass` changes with this. Every other reader or writer of the old field, probably a notification builder and app startup code, still needs a look so nothing fails to compile or silently reads a stale value. I'll update the comment to name the new field. The saving logic itself stays as it is. A test should pin down two things: a resolving ringtone URI updates both the "ringtoneFile" pref and the global field to the same string, and a silent choice leaves both untouched.